The app's sounds only load under Robolectric because the tests set up the media player's sound length beforehand. The start command builds the display the same way but never does this, so there the sounds do not load as they would on a phone. Every path that builds the display should load the sounds the same way.

Today JobsTest has a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60000 ms and 0. Without that, MediaPlayer.create probably cannot load the app's sounds under Robolectric. The setup lives only in the test, yet AppDisplay is documented as the display's part "for the start command and the tests alike". Anything that builds an AppDisplay outside JobsTest, the start command included, skips the setup and runs with sounds that did not load.

I am moving the provider call into AppDisplay's constructor, ahead of Robolectric.buildActivity, because the activity's create step is where MediaPlayer.create probably runs. Keeping it in each caller would mean duplicating it and risking another miss. I am updating the class comment to say it sets every sound to a minute. JobsTest then loses its @Before, along with the Before and ShadowMediaPlayer imports. Its @After stopThreads stays. The existing job tests should still pass, and they are what confirm that sounds load through the constructor alone.